When a sound plays on the sounds screen, starting another sound or leaving the screen does not stop and free the player that is already playing. A file that cannot be opened also leaves its cell stuck animating, and nothing tells the user why. Starting a new sound or leaving the screen should stop the old one, and a failing sound should stop its cell and show the error without crashing.

In SoundsActivity, each play assigns a new MediaPlayer to mMediaplayer and never releases the old one, and nothing releases it in onDestroy. An IOException from setDataSource is only printed, so the cell keeps animating. onCompletion also assumes mStopSoundSnack already exists. I plan to release the old player before each new one, release it in onDestroy, stop the cell and toast on IOException, and null-check the snackbar, because a player that fails before onPrepared still completes.

To prove destruction releases the player, the test has to drive the activity lifecycle. openHero in the shared AppTest base currently calls setup().get() and throws the controller away. I will keep the ActivityController in a soundsScreen field and still return the activity, so existing callers stay unchanged while new tests can call pause().stop().destroy(). The tests should pin down three things: the earlier player reaches State.END when another sound starts, the last player reaches END after destroy, and a failing file hides the play animation and shows the exception text as a toast.